Two composables in OrderUiKt, the back icon and the small label text, do not work on their skip path. Instead of telling the composer to skip unchanged content, they call something unrelated on the app's resource class. Recompositions where nothing changed should skip cleanly.

Both composables follow the usual shape. When the composer says work is needed, they emit their content (the back icon via i2_2.b, the label text via c8_2.b) and close with composerImpl.p(true). Otherwise the else branch is meant to skip the group. But that branch calls io.nekohasekai.sfa.R() rather than the composer. That name refers to the app's resource holder, the same R whose R.string.plan_back_cd entry is read just above, so the call is meaningless there. It probably does not compile, and at best it never tells the composer to skip. The fix is to call composerImpl.R(), the composer's own skip operation.

Nothing else needs restructuring. The restart scope from composerImpl.r() and the default-forwarding after it stay as they are. A test should recompose both composables with unchanged inputs and check that the skip path runs without error, that the icon and label are still shown, and that the back description and label text still resolve.